Concurrent download requests can end up attached to a session that never downloads anything. A new session is published under its locator before it has claimed its dedup key. If a second request for the same locator arrives in that gap, it joins the new session. The new session then finds the media already being downloaded under the dedup key, so it is dropped and the joiner waits on nothing. A session should be visible by locator only once it also holds its dedup key, so every join reaches a live download.

In the setup path, `sessionsByLocator.putIfAbsent(locator, created)` claims the locator first, and `sessionsByDedupKey.putIfAbsent(dedupKey, created)` is tried only afterwards. If the dedup claim fails, the code removes `created` from the locator map and joins the existing dedup owner. Between those two steps, `created` sits in the locator map without owning the dedup key. Another thread's `putIfAbsent` on the same locator gets `created` back as `raced`, sets priority and mode on it, and builds a `JoinedSessionSetup` around a session that is about to be discarded. The existing comment already says only a session holding both keys is attached to the plugin; the trouble is that the locator map exposes sessions that do not yet meet that rule.

I want the two claims to happen as one step as far as the locator map can see. I will switch to `computeIfAbsent` on the locator and try the dedup `putIfAbsent` inside the mapping function. The function returns `created` only when the dedup claim succeeds; otherwise it returns null, so nothing is stored. The dedup owner is written into a local `AtomicReference` so the join-existing path can read it later. Running the dedup claim inside the mapping function should be acceptable because it touches a different map, never the locator map itself.

The result then falls into three cases. If `raced` is non-null and not `created`, another session already held the locator and the mapping function never ran, so this request joins that session. If `raced == created`, this request holds both keys and attaches to the plugin. If `raced` is null, the dedup key was taken, so `existing` comes from the captured owner. In that last case the later `sessions.remove(locator, created)` finds no entry and does nothing, which is harmless. A null `dedupKey` still claims the locator outright. A test should race two requests for the same locator while a third session already owns the dedup key, and check that neither request joins a session that is then dropped.